On the word-day detail screen, paging through words loaded in pages is fragile. If the user swipes while a memorize request is still in flight, the reply marks the wrong word and flips the icon of whatever page is now showing. Tapping memorize, bookmark or error report on a page whose word has not arrived yet can crash. Pages waiting on a fetch can stay blank, and a failed or rejected fetch leaves swiping locked with no way to retry. Every page should show its own word, and a failed fetch should leave the screen usable.

Right now `sentHttpMemorize` builds its request from `dataArr.get(currentPos)`, but its success callback reads `currentPos` again. If the user swipes before the reply comes back, `memoryCnt` still changes, yet `setMemory` lands on whichever item is now current, and `btnWordKnow` shows that item's new state. I will grab the `WordDayItem` into a final local before sending and update that object in the callback. I will only touch the button image if `dataArr.indexOf(item) == currentPos`. Comparing the object, not the position as it stood at send time, keeps the icon tied to the word it belongs to.

`memorizeListener` and `bookmarkListener` index `dataArr` with `currentPos` without checking it. The pager can show a page past the loaded words while the next page is still being fetched, so the lookup can go out of bounds. An early return when `currentPos >= dataArr.size()` is enough: there is no word yet to act on. `sendErrorReport` has a similar problem, since it reads `question.getIpIdx()` while `question` can still be null, so it gets a null guard.

In `EnglishWordDetailFragment`, the fetch is triggered by `sectionNum + 1 >= realDataCount && (sectionNum + 1) < totalCnt`. The second half asks whether this page has a successor, not whether words remain unloaded. So the last page can skip the fetch even though its own word isn't loaded. I want to test `realDataCount < totalCnt`, so a page at or beyond the loaded end always fetches while more exist. Then `onActivityCreated` only draws when `!isHttp`, so a page that started a fetch but whose data was already loaded by someone else, or that was created after the data came in, never gets drawn. I will instead fill `question` from `dataArr` when it is null and `sectionNum` is in range, then draw whenever `question` is non-null. That makes "do I have data" the real test, not "did I send a request".

When a fetch succeeds, only the fragment that sent it calls `chageUi`. The pager usually keeps neighbouring pages alive, and those may also have a null `question`, so they would stay blank. After a successful load I will walk the activity's support fragment manager. For each `EnglishWordDetailFragment` that still has a null `question`, a non-null `rootView`, and a `sectionNum` inside `dataArr`, I will set its question and redraw it. The `rootView` check skips fragments whose views aren't created yet; those pick up their data in `onActivityCreated`.

Failure handling matters too. `nowPage` moves to `nextPage` before the request, so on `onFail`, or on a reply that isn't a success, the `nextPage == nowPage` check blocks any retry. The pager also stays stuck without `SwipeDirection.all` and with `btnNext` not clickable. I will keep `prevPage` and add a small helper that puts `nowPage` back and re-enables swiping and the next button. Both failure paths will call it. The no-network branch never changes `nowPage`, so it can stay as it is.

For tests, I want to swipe during a pending memorize call and check that the original item is updated and the visible icon isn't. Tapping memorize or bookmark on a page that is still loading should do nothing. Error report on a page with no word yet should not open the dialog. The last page must load its word when `realDataCount < totalCnt`. Neighbouring pages should draw after one fetch. After a forced fetch failure, swiping should work again and another fetch of the same page should actually go out.